The Javadoc in the site index class, and in the related opportunity and quest classes, is written in German, often with umlauts spelled out (Loescht, Naechster, Aufloesung). The surrounding inline comments are already in English, so the docs are mixed-language and hard to read for contributors who don't speak German. Translate these doc comments into plain English, keeping each one's meaning exact, including the priority order for overlapping sites and the HUD lookup radius. Behaviour must not change.

The class comment calls WorldSitesData the persistent site index of the world, and several methods carry German one-liners. remove deletes an index entry. nearest returns the closest record in a given state. covering resolves overlapping expanded sites by ACCEPTED > OFFERED > COOLDOWN and then by zone proximity. bestForHud does a lookup within 48 blocks and keeps only sites whose zone is not NONE. The inline comments inside covering and bestForHud are already English: state points in hundreds outweigh zone points, and the top record is rejected when its zone is NONE. That leaves the file split between two languages. The same pattern runs through SiteZone, SiteTicker and QuestEvents, so I'm translating those in the same pass.

I translate one-to-one and don't rewrite the docs. The priority chain in covering stays exactly as written, and "Zonennaehe" becomes "the closer zone" so it still matches the zone-score tiebreak that the inline comment describes. The 48 in the bestForHud doc has to stay in step with the literal 48 passed to covering. For nearest I keep the "in the given state" qualifier because the method takes a SiteRecord.State. In SiteZone, the hintKey doc now says it returns a translation key, which is more accurate than "hint text" given the method name. I avoid rewording toward claims the code doesn't back up.

Only comments change, so there is nothing new to test. A build and the existing tests passing is enough. I'll also probably grep for any remaining German Javadoc in neighbouring packages, so the cleanup doesn't stop halfway.